A sticker placed on a cut photo does not behave properly. Its delete and rotate buttons respond to touches far from the corners where they are drawn, so nearly any touch counts as a button press. Grabbing the sticker to turn it makes it jump, because turning starts from the wrong reference angle. And the sticker's draw flag is always switched on, whatever the caller asks for. The buttons should respond only around their own corners. Touching the sticker and staying on that spot should not turn it. Turning the drawing off should actually turn it off.

There are three separate faults in `Image`. First, all three hit branches in the touch check set `startAngle`. Each one calls `rotationAngle` with a centre built as `centerX * getScaleFactor() + leftOffset()` and `centerY * getScaleFactor() + topOffset()`, then passes the raw touch `x, y`. Second, the delete-button and rotate-button hit tests build their boxes with `firstx` using a half-width of `0.5F`. But `lastx`, `firsty` and `lasty` multiply the icon size by `1.0569646E09F`. Third, `setStickerdraw` assigns `true` to its own parameter before storing it.

The comment in the touch check says the later `setAngle(x, y)` calls depend on a prior hit there. So `startAngle` is the baseline that a turn is measured from. Those later calls probably measure the angle around the unscaled centre, and that still needs a look. The rest of this class already treats the touch point and the centre as being in the same space: the button tests rotate `x, y` around `getCenterX()`/`getCenterY()` with no scale or offset. Once the baseline's centre is scaled and shifted, any scale other than one, or any non-zero offset, gives a baseline that does not match the first `setAngle`. The sticker then jumps as soon as it is touched. I will pass the plain `centerX, centerY` in all three branches. I could scale the touch point as well, but that would make this one place use a different convention from the hit tests beside it. Keeping everything in the centre's own space is simpler and consistent.

The factor `1.0569646E09F` is unclear. Whatever its intent, it makes the boxes about a billion icon-widths wide. So `isdeletebtntouch` accepts almost any point to the right of its left bound, at any height, and `isrotatebuttontouch` behaves much the same. The one bound that uses `0.5F` shows what was meant: a box of the icon's size, centred on the corner. Using `0.5F` for the other three bounds gives a square around the top-left corner for delete and around the bottom-right corner for rotate. The rotation that maps the touch into the sticker's unrotated frame stays as it is.

For `setStickerdraw`, I will drop the line that overwrites the argument, so the field takes the value passed in. Callers that relied on it always being true will now get what they actually pass. Any caller that passes false to mean something else probably needs a check.

Edge cases: touches exactly on a box edge count as hits, because the comparisons are `<=`. A sticker with a non-zero angle still has its corners found in its own rotated frame. The baseline fix matters most when the scale factor is not one or an offset is set, and those are the cases where the old arithmetic went wrong.

The test should build an `Image` from a 100×100 bitmap centred at 200, 200. It should check that delete hits at 150, 150 but not at 240, 240, and that rotate hits at 250, 250 but not at 260, 600. Then it should call `isTouch(170, 200)`, follow it with `setAngle(170, 200)`, and expect an angle of 0. Moving to 200, 230 should give -90. That pins both the box sizes and the shared centre for the baseline.